The sign-up test keeps its own fake gallery provider and registers the picture's bytes with the resolver by hand. Meanwhile the app already has a device media store that the launcher's `pick FILE` uses, but tests cannot add a picture to it. The two fakes can drift apart. The test should hand the sign-up screen a picture through the same media store the launcher uses, getting back a real content://media/external/images/media/N Uri whose file is read when opened. The store's query should stay small, answering what a picker's caller actually reads: the file's path in DATA.

`DeviceMedia` keeps a list of files. `add` appends one and returns content://media/external/images/media/N, where N is the list size. It is package-private, so a test in another package cannot call it. `query` resolves the picture first and returns null if the Uri is unknown. It then fills a row for the requested columns, defaulting to `_ID`, `DATA`, `DISPLAY_NAME`, `SIZE` and `MIME_TYPE` when the projection is null. The sign-up test sidesteps all this with its own `Gallery` provider, which always answers one static picture in DATA, plus a `registerInputStream` for the bytes.

I'll make `add` public so the test can call `Robolectric.setupContentProvider(DeviceMedia.class, "media").add(picture)`. The authority "media" matches the Uri that `add` builds, so the resolver's opens and queries reach this provider. That lets me delete `Gallery` and the hand-registered stream. I'll also trim `query` to answer only DATA, leaving any other requested column null, and default to DATA alone when the projection is null. The sign-up flow probably reads only DATA, so the extra columns aren't worth keeping up. I'd rather not grow this fake to mimic MediaStore in full.

One edge case changes. The picture is now looked up only while filling a DATA column. An unknown Uri still yields null when DATA is asked for, but a projection without DATA gets a cursor of nulls instead of null. The Uri's number is no longer fixed, so the test should compare the uploaded file with "photos/" plus `content.getLastPathSegment()` rather than a hard-coded 42. It should also check that the uploaded bytes equal the picture's bytes, which shows that opening the Uri reads the real file.